The contact-us binding, along with the other generated data bindings, still types the view model's terms field as the old `flow.ObservableSource` / `flow.ObservableValue`. The view models now expose `kotlinx.coroutines.flow.StateFlow`, so the casts and local declarations no longer line up. The binding should treat the terms field as a `StateFlow` so it compiles and keeps reacting to changes.

In this binding, `onFieldChange` routes local field 0 (the terms flow) to `onChangeViewModelTermsFlow`. That handler sets dirty bit 0x1 when `fieldId` is 0. Before dispatching, it casts the incoming object to `flow.ObservableSource`. In `executeBindings`, the local `viewModelTermsFlow` is declared as `flow.ObservableValue`. The `TermsViewModel` side is moving to `StateFlow`, as the faq, rating and contract-details bindings are. Once it does, both the cast and the local declaration are wrong. The cast would throw `ClassCastException`, or the code would not compile against the new getter.

The smallest consistent fix is to use the fully qualified `kotlinx.coroutines.flow.StateFlow` in all three places, matching the inline-qualified style this file already uses, as `ContractDetailsBinding` does, rather than adding imports. The dirty-bit logic and the `fieldId == 0` check stay the same. What still needs a look is how the getter on `TermsViewModel` and the value read in `executeBindings` (producing `ContactUsDto` and its hotline) now obtain the value from the flow. The registration call that subscribes to field 0 probably also has to accept a `StateFlow`. A test should check that an emission on the terms flow marks bit 0x1 dirty and refreshes the hotline text.